HostRecord names its third field "address", but for port settings it actually holds the port's description. The port settings screen reads and writes it through getAddress/setAddress, which is misleading. The field and its accessors should say "description" so the code matches what is stored.

Right now HostRecord keeps an id, a name and a string called address, with getAddress and setAddress. PortSettingsActivity uses that string as the port description in four places. It fills the description EditText from getAddress, saves the edited text back with setAddress, passes the description text to the constructor for a new HostRecord, and sets holder.portDescriptionText from getAddress. The name doesn't match how the value is used, and anyone reading the activity has to know that "address" really means the description. I'll rename the field, the constructor parameter, the accessors and the class comment to description. Keeping getAddress as an alias would only preserve the confusion.

The class is Serializable and declares no serialVersionUID, so renaming a field probably breaks reading any HostRecord stored in Java-serialized form. I need to check how appSettings persists ports. Every caller of getAddress or setAddress has to move over, in the activity and in any other files. A test should check that the description passed to the constructor comes back from getDescription, and that setDescription replaces it.